GroupCallItem still uses the old serialization method names, getObjectSize and serialize, and calls the old boolean toString helper. The sibling schema types now use getSize, write/writeBody and the shared helpers. It should match so it keeps compiling against the renamed interface and behaves the same.

GroupCallItem overrides getObjectSize to compute its size from title and the other fields, and serialize, which hands off to Serializer.writeObject. Its toString ends by calling BuilderUtils.appendBooleanAndClose for the ringing field. Related types such as InputPeerChannel, InputUserItem and FinishTakeoutSession are being moved to getSize, writeBody or write, and to helpers on com.mimezo.schema.ThemeColors: finishWithLong, finishWithObject and appendAndClose. The @Override annotations mean GroupCallItem stops compiling once the interface methods are renamed, so it has to move with them. I rename getObjectSize to getSize and serialize to write, leaving both method bodies as they are.

For toString I switch to ThemeColors.appendAndClose, the same call FinishTakeoutSession uses, and drop the BuilderUtils import. Adding an import for a second helper class would only add clutter. Other callers of the old names in this package still need a look. A test should check three things: getSize returns the same byte count as before, including the case where title is null; write still produces identical bytes; and toString still ends in ", ringing=true)" or ", ringing=false)".